The checkout cart button component's parameter names are verbose and inconsistent with our other components: actionLabel, currentShopName, numberOfItemInCart, forcedState, onActionButtonClicked. Rename them to shorter, conventional names so call sites read clearly and match Compose conventions such as onClick and modifier.

CartButton wraps SliceCheckoutCartButton and passes the view_cart string, the shop name, the item count from state, a fixed ButtonState.Default, a modifier carrying the view_cart_button test tags, and the click callback. The component's parameter names are awkward. onActionButtonClicked breaks the onClick convention, and forcedState and numberOfItemInCart are clumsy. The component is being renamed to take label, shopName, quantity, state and onClick, so this call site has to follow. The values passed stay exactly the same. Only the argument names change.

One subtlety is that the new parameter is called state, while CartButton also has its own state, which supplies shopName and numOfItems. Because these are named arguments, state = ButtonState.Default binds to the component parameter, and state.shopName still reads the outer state. The comment about the state always being fixed at Default still holds. Other callers of SliceCheckoutCartButton probably need the same renames, and I should search for them. The existing test tag assertions should still pass, and a click test should confirm that onClick still fires.